The logger class exposes a pile of alias entry points. There are several static accessors, plus many instance methods such as info, debug, notice, warn and error, and each one only forwards to one of two real levels. Call sites use them inconsistently, so it is hard to tell which level a message goes to. The wanted outcome is one accessor and two explicit calls, one for messages and one for errors, used everywhere.

Right now AppLogger has three static aliases for getInstance: getLogger, get and logger. It also has a long list of instance aliases. Every one of them forwards to either logMessage or logError. In this manager, the dirty-data cleanup and the request-error path call getLogger().warn, which really lands in logError. The table-side upload calls getLogger().info, which lands in logMessage. A reader can't see the real level without opening the logger, and every new caller picks another spelling. So I am deleting the aliases and pointing callers straight at getInstance() with logMessage or logError.

I map each call by what its alias forwards to, not by what the name suggests. That means warn becomes logError, and debug, info and notice become logMessage. That keeps the logged output unchanged. The other option is to keep the aliases and mark them deprecated, but then the spread of names stays alive. Deleting them makes the compiler find every remaining caller, which is what I want across the other managers. The check is simply that the project compiles once no alias is left. A test could also pin that a warn-style message still gets written at the error level.